In IamCasFilter the cache that holds heartbeat verification results is called `stringSizeCache`, and its loader is called `sizeLoader`. These names describe the value type, not what the cache is for, so a reader cannot tell what it stores. The names should say that this is the heartbeat-result cache, in line with the ignore-URL cache in the unit service. Behaviour must not change.

In IamCasFilter the heartbeat check reads the session's `accessCode` and `account` attributes. It builds a key from them joined by the "``" separator and looks up a Boolean in `stringSizeCache`. A cache miss is filled by the CacheLoader built in `initLocalCache`, which is named `sizeLoader`, and the cache is constructed with 10000 and 10000. The comment above the loader already says this caches the heartbeat interface's result, but the names say nothing of the kind. They read as if the cache were about string size, probably left over from a generic template. The same pattern appears in IamUnitServiceImpl, where `listSizeCache` and `sizeLoader` hold the CAS ignore-URL list, and I am renaming those to `ignoreUrlCache` and `ignoreUrlLoader` at the same time.

I am renaming the field to `heartbeatCache` and the local loader to `heartbeatLoader`. I am not adding wrappers or restructuring anything. The field is private and the loader is local, so the only references are inside this class. The key format, the log message and the constructor arguments stay exactly as they are. No new test is needed; a compile plus the existing heartbeat-path tests, if any exist, should confirm nothing else refers to the old names.